In the grade-selection adapter, `getExView` names its parameters `i` and `viewGroup` instead of the usual adapter names. That makes the item index harder to follow where it picks the item and where it is stored as the click tag. Use descriptive parameter names so the method reads like a standard `getView` override. Behaviour must stay the same.

`getExView(int i, View convertView, ViewGroup viewGroup)` uses `i` as the list index in two places. It fetches the `SubjectListData` through `getItem(i)`, and it stores the same index on `tvTitle` under `R.id.tag_first`, with `mType` stored under `R.id.tag_second`. A single letter is easy to misread, especially when the value is later read back from a tag by a shared click listener. The parent parameter is never used in the body that follows it.

I only rename: `i` becomes `position` and `viewGroup` becomes `parent`, and both uses of the index follow the new name. Parameter names are not part of the override signature, so the base class `IBaseAdapter` and any callers need no change. Nothing about binding changes: the view-holder recycling, the selected-background logic, the title text, and the tag values all stay as they are. A test isn't really warranted. If anything, it should confirm that a tapped item still carries its own position and `mType` in its tags.